When an app registration on the make screen cannot reach the server, nothing says so. The form is cleared as if it had worked, and the title, link, description and cropped images are lost. The user should see the network error message and keep everything to retry.

Today the send button's onClick calls CheckUserUrl3 and its following wait directly on the main thread. The comment there says any return other than "Y", including "" after a failed request, continues into AppRegisterAsyncTask. In doInBackground, SendToAppStepIntro and SendToAppStepNoIntro are void, and they swallow their own exceptions. So onPostExecute always hides the progress view and clears the form, whatever happened. I'll have both MakeHttpRequest methods return whether the request went through, and have doInBackground return "Y" or "N". On "N", onPostExecute shows network_error_msg, brings btn_send back and returns before any fields are reset.

I'll also move CheckUserUrl3 and its wait into an AsyncTask, keeping the existing branch in onPostExecute, so an unreachable host doesn't probably freeze the UI. CheckUserUrl3 rewrites nut_url before registration, so the comment on that field needs updating. The test points CommonM.url_host at a dead port and expects these outcomes:
- the error message appears;
- the link field stays unchanged;
- a second send succeeds;
- the stored nut_url is "http://" plus the link.